On the selected-pictures screen, the custom top bar color from the app preferences is ignored. The back-button toolbar is painted with the configured background color instead. When an app sets a distinct top bar color, this screen's header should show that color, as the toolbar is meant to.

In DisplayAllSelectedPictureActivity, setCustomColors calls super and then checks whether pAppPrefs!!.topBarColor is non-null. If it is, it finds rlMainBackButtonToolBar inside displaySelectedImageToolBar and sets its background color. The problem is the value passed to Color.parseColor: it reads pAppPrefs!!.backgroundColor, not topBarColor. The guard and the color used don't match. So the toolbar takes the page background color. It could also crash if backgroundColor is null or malformed while topBarColor is set, since the guard never checked backgroundColor. The fix is to parse topBarColor, the same field the condition already tests.

This is a one-word correction inside the existing block. The structure and the null check stay as they are, and no other callers need to change. A malformed topBarColor string would still throw from parseColor, as it would have on any screen using it. Other activities' setCustomColors overrides probably deserve a quick look for the same mix-up. A test should set distinct topBarColor and backgroundColor values and assert that the toolbar's background matches topBarColor.